The per-property override type that animations accept is named AnimatableValue2, which says nothing about its role and is easy to confuse with real animatable values. It should get a descriptive name that marks it as a value callback for keyframe animations, and every user should be updated to match.

KeyframeAnimation stores a protected valueCallback of type AnimatableValue2<A>. Its setValueCallback clears the listener on the old callback before it attaches the new one. Content classes cast incoming callbacks to AnimatableValue2 of PointF, Float, Integer or ColorFilter and pass them to their animations; they include EllipseContent, RepeaterContent and StrokeContent. StaticKeyframeAnimation takes one in its constructors. The type holds a value and a MutableKeyframe and has a setListener hook, so it is a callback that overrides keyframe values, not an animatable value. The trailing "2" hides that.

This is a pure rename of the class and its constructors. A parallel subclass or alias would leave two names for one concept. Behaviour does not change: the listener detach in setValueCallback, the casts, and StrokeContent's null handling for the colour filter all stay as they are. I still need to sweep every addValueCallback override and any other construction sites. A compile is the main check, plus a test that setting a callback still overrides the animated value.